When a weather card's view holder is bound again, for example after the activity pauses and resumes or a row is recycled, it adds a fresh observer to the forecast LiveData and never takes the old one off. Observers pile up, and stale ones can redraw rows for a block the holder no longer shows. Each holder should keep exactly one live observation.

Right now updateWeatherData looks up the forecast LiveData by block.getZipcode() and calls observe with a new lambda on every call, using the activity as the LifecycleOwner. Those observers live until the activity is destroyed. So every rebind stacks up another one that clears and refills the same rows, and possibly for an old zipcode. I want the holder to hold on to the LiveData and the observer it registered. On the next call it removes that observer before it looks up and observes again. Using a separate LifecycleOwner per holder would also cut observers off, but it is heavier. An explicit removeObserver matches how the code already passes the activity in. The null check matters: on the first call there is nothing to remove. If the map has no entry for the new zipcode, the field becomes null and the early return leaves nothing registered. That is fine, because the old observer was already removed.

WeatherGlimpseViewHolder needs the same treatment for its daily, hourly and sAssetPlaying observers. A test should pause and resume the activity and check that the observer counts on those LiveData stay the same as before.